The map module's createMap still takes the theme colors through the project's own ValueProvider type. Callers that now hold a standard javax.inject Provider<ThemeColors> cannot pass it in. The module should accept the standard provider type so the map adapter fits the same wiring.

Right now MapModule.createMap takes a ValueProvider<ThemeColors> plus SettingsFlags and builds a MapItemAdapter from them, with mapDelegate::getConfig passed as a method reference. Nearby code, such as the ALP fragment and the agenda adapter, already holds theme colors as javax.inject.Provider<ThemeColors>. Keeping the custom type here would force an adapter or wrapper at every call site. The simplest fix is to take Provider<ThemeColors> and drop the inject.ValueProvider import. I'd rather do that than convert between the two types inside the module, since that only hides the mismatch.

The Context argument stays unused, and the config lambda is untouched. MapItemAdapter's constructor probably has to accept Provider<ThemeColors> too, and every caller of createMap needs a look. A test should build the map with a Provider and check that the adapter reads the colors through it.